The billing code stops compiling once the analytics types are reorganised: the result values it builds verification states from are no longer under the `PurchaseType` name. Separately, the purchase re-check after a failed query cannot use the shared verification routine `verifyPurchaseCoroutine2`. Both need fixing so billing builds and reports verification consistently.

This file imports `analytics.PurchaseType` and uses that name when building `VerificationState`. On the analytics side, that constructor now takes a `ResultCode` as its third argument (the parameter is named `purchaseType`). `VerifyPurchaseFailEvent` moves to `VerificationMethod`, so `PurchaseType` probably no longer means what this file passes. I could rename every reference in the body, but importing `ResultCode as PurchaseType` leaves the body untouched. The `verifyPurchaseV2` file gets the same alias. The risk is that the alias name misleads, so I still need to confirm that every constant this file uses under `PurchaseType` exists on `ResultCode`.

`verifyPurchaseCoroutine2` is private today, but `checkPurchaseWhenErrorQuery` now calls it instead of `verifyPurchaseCoroutine` and lets it emit the result directly. Making it `internal` is enough for a caller in the same module and keeps it off the public API. The caller's argument types, such as `productId` against `resId: Int`, still need a check. A test should pin down that the error-query path emits exactly one state, and that `resId == 0` yields `VERIFY_IGNORE` with "Error".